The refund confirmation binder no longer lines up with the view binding it reads from. It still refers to binding fields named reasonView, optionalLabel, reasonInput and extraLabel, and the shared screen binding probably no longer exposes fields under those names, so this code falls out of step with it. The screen must keep working as before. The selected refund reason shows in its field. Its hint clears when a reason is present and falls back to the "select a reason" prompt when the reason is empty. The optional label, the free-text reason input and the extra label each show or hide according to their flags.

Today the binder observes several values on the refund confirm fragment. For the reason text, it writes the string into the view it gets from ScreenBinding2.reasonView. If the string is non-empty it sets an empty hint. Otherwise it sets the hint to R.string.pos_ps_refund_reason_select, so the field never shows text and prompt together. Three boolean observers pass optionalLabel (a TextView), reasonInput (an EditText) and extraLabel (a TextView) to OrderRefundConfirmFragment.setViewVisibility. Every access is guarded by a null check on the fragment's binding. The problem is that these field names probably no longer match what ScreenBinding2 declares. The files around this one are being moved to their own bindings' current field names too, for example editPhoneNumber/editEmail and rootView.

I could rename the binding's fields back to the descriptive names. But ScreenBinding2 is probably shared by other screens, and callers elsewhere are being adapted to their own bindings' current names, so the consistent fix is to adapt this consumer. The mapping is reasonView to recyclerView, optionalLabel to seekBar, reasonInput to contentLayout, and extraLabel to subtitleText. These names are unclear for what they hold, so I keep the existing TextView and EditText casts. I also need to check that each field's real view type for this screen's layout matches the cast, because a wrong pairing only fails at runtime with a ClassCastException. Nothing else in the logic changes: the null guards, the hint rule and the visibility calls stay as they are.

A test should bind the fragment and push a non-empty reason, then check that the text appears and the hint is empty. It should then push an empty reason and check that the select prompt comes back. It should toggle each of the three flags and check that the right view changes visibility. It should also confirm that a null binding makes every observer a no-op.